The three-level file walk in MapUploader.run uses loop variables named fil, fil2 and fil3. The names don't say which depth each loop handles, so the nesting is hard to follow. Rename them so each name states its level, without changing which files are collected.

MapUploader.run lists mapDirectory and adds plain files to array at three depths: top level, subfolder and sub-subfolder. Anything deeper is skipped, as the existing comment says. The variables fil, fil2 and fil3 carry no meaning beyond a counter, so reading the nested else branches means tracking which number belongs to which depth. I'll rename them topFile, subFile and subSubFile, which line up with the comment's wording. I'm not collapsing the loops into a recursive walk. That would invite changing the depth limit, and this is meant to be a pure rename that leaves behaviour alone.

FileHelper has the same three-level walk, and its comment says it mirrors MapUploader.run so the size sums match. It gets the identical rename, so the two stay recognisably the same code. No behaviour changes, so existing tests should pass as they are. A test that compares the collected file lists from both walks on a nested fixture would still be worth having.